The schedule composables still refer to the old names for the density composition local and for the vertical and horizontal alignment types. Other parts of the UI layer have moved to consolidated names, for example the density local now read through CompositionLocals. This file should use the same names so that it compiles and stays consistent with the rest of the code. The badge measure policy, the title row and the button row must behave exactly as they do now.

Right now the badge composable reads density through UiLocals.density. It passes the result to composer.changed so that the measure policy is rebuilt when density or any of the four float parameters changes. The title row types its centerVertically value as VerticalAlignment2. The button row types Alignment.end as HorizontalAlignment2 before wrapping it in an EndArrangement. Nearby code has moved to other names: EventChipKt and ContentStyles consume CompositionLocals.LocalDensity, and other files swap old type names for new ones. This file still uses the old references, so it has probably stopped matching the shared types and locals.

I only change references; no logic changes. Density now comes from CompositionLocals.density. I use that member name rather than LocalDensity, which EventChipKt reads, because that is what this file's CompositionLocals reference needs. I should still confirm both exist on whichever holder class this resolves to. The alignment variables become AnyAlignment.Vertical and AnyAlignment.Horizontal. I could drop the local type annotations altogether, but keeping the explicit variables makes the code read the same as before and keeps it clear what RowLayout.measurePolicy and EndArrangement receive. I need to check that the new nested types are what those two accept. The dirty-bit masks, the group key 1350069435, the spacing values and the padding arguments all stay as they are.

Other call sites that still use UiLocals.density or the old alignment type names need the same treatment, so I will search for them. A test should confirm three things: the badge measure policy is rebuilt when density changes, the title row still centres its children vertically with 10 dp spacing, and the button row still aligns its buttons to the end with 8 dp spacing.